When a journey's step list has dropped rows, the pickup location is taken from the first row of the raw list. That row may be one that was filtered out, so the pickup can be wrong. Pickup should come from the first kept stop, as the other location types already do.

This extension on MutableList<JourneyStep> builds a `selected` list of kept stops and maps each LocationType onto it. FIRST_VIA, SECOND_VIA and DESTINATION all index into `selected`. PICKUP alone calls `first()` on the unfiltered receiver. Whenever the filtering drops the leading row, pickup and the via/destination slots come from different lists, and pickup can be a stop that shouldn't count. The fix is to read PICKUP from `selected` too. I use `selected.firstOrNull()` and fall back to `first()` so that a case where nothing survives the filter still returns something, as it does today. I also need to update the comment to say pickup reads the first kept stop.

Edge cases: when `selected` is empty, DESTINATION's `selected[size - 1]` would still throw. That is out of scope here. When the receiver itself is empty, the fallback `first()` still throws, same as today. Tests should cover a list whose first row is filtered out and expect pickup to equal the first kept stop. They should also check that an unfiltered list gives the same result as before.